The codec classes get their logger from `LedgerToken`, which is a misleading name for logging. Decode and encode failure logging in the codec package should use the `Log2` logging helper, so that all codecs share one clearly named logging entry point.

In RosterDecoder, a failed `json.decodeFromString` is caught as any Throwable. The catch passes the full input string to `StringUtils.logWithPrefix` with the "decode: " prefix, along with a logger from `LedgerToken.getLogger(scope)`, and then returns null. The sibling decoders and encoders (WeekDecoder, GameDetailsDecoder, RosterEncoder, WeekEncoder, TeamSeasonStatsEncoder, GameDetailsEncoder) also depend on `LedgerToken`. In the encoders it supplies both the logger and the `log` call. The name says nothing about logging, and I want the codecs on `Log2` instead.

Here the fix is only to swap the import and use `Log2.getLogger(scope)`. The call to `StringUtils.logWithPrefix` stays as it is, with the same prefix, input, throwable and `true` flag. The null-on-failure behavior does not change. I am not routing the decoder through `Log2.logError` the way the encoders will be, because `logWithPrefix` already does the prefixing. I still need to check that `Log2.getLogger` returns the same Logger type that `logWithPrefix` expects. A test should confirm that malformed input still returns null and still logs under the "decode: " prefix.